The business account search screen no longer compiles against the current list and refresh libraries. It still calls the old names: getDatas, convertView on the view holder, stopRefresh on the refresh view, and setDatas and clear on the adapter. The screen needs to build again and keep its present behaviour. That behaviour is: show each matching account flow row, open its detail on tap, stop the spinner on success or error, and replace the results, or clear them on error.

Right now the search activity builds its row binding inside an anonymous adapter. It reads each AccountFlowList from getDatas(), sets the click listener on holder.convertView, and in the request callbacks calls mRfv.stopRefresh(), getAdapter().setDatas(...) and getAdapter().clear(). The adapter, view holder and refresh view it depends on have moved to new method names. The sibling screens are being moved to the same names. BusinessAccountActivity now overrides getLayoutId and convert and uses holder.itemView. The kiting activity uses bankAdapter.setData. Other refresh callers use finishRefresh. So this file has to follow suit, or it is the one left broken.

The fix is a straight rename to getItems(), itemView, finishRefresh(), setData() and clearData(). I won't add wrappers or keep the old names as aliases, because the other callers are already moving to the new API. The behaviour stays as it is. The spinner stops in both callbacks. The no-data view still follows the list size, and a null list would still throw there. On error the data is cleared and the no-data view is left alone. I'll check that clearData() and setData() actually notify the list so it redraws as before. A test should confirm that rows render and can be tapped, that the spinner stops on both paths, and that an error empties the list.